DialogReport2 and many other classes read the notification-push consent through ServiceLocationManager2. They should all use ServiceLocationManager, which is meant to answer that question. Otherwise gating decisions such as report fields, the oversea home page, sharing and safe browse may come from different sources.

DialogReport2 reads isNotificationPushAllowed once per call from ServiceLocationManager2. That one value decides whether host, pkgName and fileName go into the metrics map. Dialog level and user action are written whenever they are set, no matter what it says. The same lookup against ServiceLocationManager2 appears in LocaleUtils2, OverseaChecker, OperateDataReport2, ShareMenuController, BrowserPermissionUtils, AccountModeUtil, HbIdManager, SafeBrowseSettingsUtils, SearchRecordReportManager, PersonalizedAdManager and ShareDelegateImpl. I want every caller on ServiceLocationManager so they all share one answer.

I'm only changing the import and the getInstance target at each call site. Every condition, every negation (as in OverseaChecker and AccountModeUtil) and every field-gating rule stays exactly as it is. I still need to confirm that ServiceLocationManager exposes getInstance().isNotificationPushAllowed() with the same meaning. Tests should pin down that DialogReport2 omits host, pkgName and fileName when consent is false, includes them when it is true, and always writes dialog level and user action.